The launch ad never appears. When the splash decides the ad cache needs refreshing, it clears the stored launch ads but never gets new ones, so every later start finds nothing to show and goes straight on to the main screen. On a refresh, the app should pull the current launch ads and their pictures from the ad service, along with how long to keep them. The next start can then show the ad with its Skip count-down and report the show. If the fetch fails, the next start should try again.

In EntranceActivity, the branch that handles a due refresh builds the ad array through adLogger.buildAdArray and then calls adMobBeanItemDao.deleteAll(). Nothing refills the table afterwards. The other branch calls showCachedSplash(), which probably reads that same table and the pictures in Constant.DOWNLOAD_PATH, so it always finds them empty. I'll add a fetch right after the delete. It asks the ad service for its config, to get the cache time, and for the launch ads through AdData with the device id from CheckUtils.getDID. The "0" argument is probably the launch position. For each ad it downloads the first cover with Glide and copies it to DOWNLOAD_PATH plus the ad id plus ".jpg". It then inserts the items and saves "adcachetime" and "lastAdR".

All of this is blocking work: Retrofit execute() and Glide's submit().get(). So it runs on its own thread and uses the application context, so the activity is not held. Chaining Retrofit enqueue callbacks is possible, but the picture downloads block anyway, and one sequential try block is simpler to reason about.

Order matters for failure. The items go in only after every picture is on disk, and "lastAdR" is written last. Any failure therefore leaves the refresh due instead of marking stale or half-finished data as fresh. Failures include a null body, a missing cover list, or a network error, and the catch swallows all of them. Pictures already copied before a failure may be left behind, which seems harmless. One thing still needs a look: whether showCachedSplash can run while this thread is still writing.

The start-up test should wait until "lastAdR" is set and then check for a stored ad and its picture file. On the next start it should see "Skip 3", confirm the stand-in server records a show, and confirm the app still goes on to MainActivity.